The UMengSocial class carries leftover fields, `_Message` and `_Type`. The share methods write to them, but it looks like nothing reads them back. They make the share flow harder to follow and suggest state that doesn't matter. The class should keep only the state it actually uses, with no change in sharing behaviour.

Right now `shareWithType` converts the int type with `OauthType(type)` and stores it in `_Type`, and stores the message in `_Message`. The panel-opening share path also assigns `_Message` after configuring Qzone, WeiXin and WeiXin circle. The Runnables posted with `runOnUiThread` probably use the `final` parameters directly rather than these fields. That would make the fields write-only. I still need to confirm that by searching the whole class, including callbacks and listener code, for any read of `_Message` or `_Type`.

If nothing reads them, I drop both declarations and every assignment. I leave `_AllOpen` alone, because it records whether the panel was opened rather than a direct share, and that is real state. The `XQU3D.Log` call still prints `OauthType(type)` and the message. Removing the fields shouldn't change behaviour, so the existing share paths should still pass the right media type and message to the SDK. A quick check of both direct share and panel share is the thing to verify.